The shared face-detect panel base has hook and helper names that don't describe what they do, such as the one that shows a saved round's image on undo/redo. The base is being renamed, and every panel, including the waist-slim panel, has to follow so the project builds and behaves the same.

Right now the waist-slim panel's undo and redo paths pass a step's round image path, width and height to loadAndPlay. If there is no image on the undo side, they fall back to slideDown. The panel also overrides getEditType and returns 3. The problem is naming, not logic. The base helper's name suggests playback, when all it does is load the stored round image. And the overridden int hook is being given a different name in the base class, though why a resource-style name returns 3 is unclear to me. Because the override carries @Override, leaving the old name would break compilation once the base renames it.

I could keep the old names as deprecated aliases in the base. I'd rather not, because that leaves two entry points for the same thing across many panels. So I rename the call sites in both the undo and redo paths and rename the override, keeping the returned value 3 and the slideDown fallback exactly as they are. The filter, skin, tattoo, reshape and face-reshape panels get the same treatment. Some of them also use other base members that are renamed, such as the cancel-view hook, the inactive check and the string helper. A test should pin down that undo and redo still restore the saved round image, or slide down when there is none, and that the hook still reports 3 for this panel.